When a discovered peer accepts the TCP connection but never sends anything, the connect path does not give up cleanly. The failure escapes instead of being logged, and the peer must not be left in the peer list. The service should drop such a peer and carry on.

In the connect path, only the log line and the `new Socket(hostAddress, CommsPort)` call sit inside the try. The `PeerSocket` is built afterwards, outside it, and then put into `_peers` and started. Building a `PeerSocket` probably does its own stream setup with the peer, so a peer that accepts but stays silent makes that constructor fail. That exception escapes the handler instead of being logged with the "Failed to connect" message. I will declare `peerSocket` next to `sock` and build it inside the same try. Any failure then logs and returns before `_peers.put` or `start` run. The alternative is a second try block around the constructor, but that only duplicates the error path. Whether the raw `sock` should also be closed on that path still needs a look.

`PeerSocket` needs changes too. `sendMessage` should treat any exception as a write failure, not just `IOException`. This covers a send after `start()`'s first message has already closed the socket. `close()` must not join the receiver thread when it is called from that thread. The tests should check that a silent listener on 127.0.0.5 leaves `getPeers()` empty. They should also check that a send on a closed `PeerSocket` does not throw.